The screen tests wait on arbitrary conditions by calling compose.waitUntil(60_000) directly, and one test keeps its own private wrapper for this. These waits fail without showing what was on screen, unlike the text waits, and the timeout is repeated across files. Every condition wait should share the same one-minute limit and report the same way on failure.

Today ScreenFlow gives the tests waitFor and waitGone. Each one calls compose.waitOrShow(60_000) with a check on shown(text), and waitOrShow probably prints the screen when the wait runs out. Any other condition has no helper in the base class. So the flow tests call compose.waitUntil(60_000) themselves. ConversationManagementTest has its own private waitUntil, and ConversationScreenTest imports waitOrShow just to scroll to a reply. A failed condition wait in those places probably gives only a bare timeout.

I'll add a public waitUntil(condition) to ScreenFlow that passes the condition to waitOrShow with the same 60_000 limit, and rebuild waitFor and waitGone on top of it. The name matches the local helper the tests already use, so call sites read the same as before. That private copy has to go, because its signature would collide with the inherited one. The direct compose.waitUntil calls in the flow tests and the stray waitOrShow import also need replacing. WorkspaceFlow subclasses use it too, so they probably extend ScreenFlow. The existing tests should still pass unchanged; only the failure output gets better.